The MainGame field that holds the LevelSelectScreen is named friendsScreen, though it is the level map the player returns to after winning, losing, pausing or logging in. The name misleads anyone reading the dialogs and screens that navigate to it. The field should be named for what it holds, with behaviour left exactly as it is.

In SuccessDialog, both button handlers reach the level map through mainGame.friendsScreen. The next-level handler selects nextLevel, wrapping past 260 back to 1. It calls enableAnimation only when the level just won equals the unlocked level and levelEnded is not set, then sets the screen. The replay handler selects game.board.levelId and switches screens. The field is typed LevelSelectScreen, so the only thing wrong is the name. Keeping the old name under a comment, or adding an alias, would leave two names for one screen. A plain rename of the public field is cleaner.

Because the field is public, every reference has to move in the same step, or the build breaks. That covers MainGame's declaration and its construction in create, PauseDialog, FailureDialog, BackClickListener, LoadingScreen, LoginResultRunnable, LeaderboardScreen and LatestChatScreen. The tests that read or assign the field also change: ProgressTest, LevelTest, SocialScreensTest and StartTest. Comments that say "friends screen" should change too. The existing navigation tests should keep passing without any other change, which shows that behaviour is unchanged.